MonthView exposes its paints and cell metrics to subclasses under one-letter names: j, k, d, e, i, p, q and r. Anyone writing or reading a month view has to check the base class comments to learn that q is the column width or that i is the selection fill. This makes drawing code in the subclasses hard to follow and easy to get wrong. These protected members should have descriptive names, and every subclass should use them, with drawing behaviour unchanged.

Each one-letter field in MonthView already has a doc comment that says what it is, so the new names can come straight from those comments. j becomes curMonthTextPaint, k selectTextPaint, d secondTextPaint, e selectedSecondTextPaint, i selectedPaint, p itemHeight, q itemWidth and r textBaseLine. The class comment that says the one-letter fields are the names subclasses use has to go. Inside MonthView the constructor's paint setup and the baseline calculation in the setup method move to the new names. The arithmetic stays the same, so the rendered output should not change. I am renaming the fields rather than adding accessors, because subclasses read them directly on every draw.

Since these fields are protected, every subclass breaks at compile time until it is updated. That includes DefaultMonthView's scheme dot, selection circle and text, and CalendarMonthView's use of cx, cy, the paints and the rounded selection rect. I still need to search the project for any other MonthView subclass or other references to these fields. A screenshot test or manual check should confirm that selection, today and scheme drawing look the same as before.